In the add-inventory fragment, the private method that rebuilds the list of already-added quality content is called getCacheFragmentManager2. The name has nothing to do with a fragment manager, so readers misunderstand it. It should get a name that says what it does, with no change in behaviour.

getCacheFragmentManager2 builds a new adapter for the added-contribution list on every call. It also updates the count and button state. When the list is empty it resets the count to 0 and sets contributions to null. It is called from two places: the end of the setup block that initializes the added quality-content list, and the list event handler after contributions is replaced with listEvent.list. The name suggests it fetches a cached FragmentManager, which it does not. Its Javadoc already calls it the initialization of the added-entries list, so initAddedContributionList fits that and the contributions field.

This is a pure rename. Both call sites move to the new name. The comment in setContributions compares its empty-list handling to this method, so that reference needs updating too. The method is private, so nothing outside the class should depend on the old name. A quick search is still worth doing for string or reflective references. No logic changes, so the existing behaviour stays the thing to check: after an add event the list, count and button reflect listEvent.list, and an empty list still nulls contributions.